In the search-filter loop of HomeRoomFragment, the local variables that carry values from the full lists into the "1" lists have names that don't match the data they hold. The area value sits in a variable called availget, the available value in catidget, and the description in tim1get. A comment even tells readers to ignore the variable names. This makes the code easy to misread or break when edited. The locals should be named for what they hold, with the same behaviour as now.

For each matched search result, the loop finds its position in ImageTitleNameArrayListForClick. It then reads that index from each full list and appends the value to the list of the same field name in the "1" set. The copying is correct. The local names are not: availget holds the area value, catidget holds the available value, and tim1get holds the description. A later local, catget, holds the real category id, so the name catidget only adds to the confusion. The existing comment works around this by telling readers to follow the list names instead of the variables.

I'll rename the three misleading locals to areaget, availget and descget. Each new name matches the list it comes from and the list it goes into, and then the warning in the comment can be dropped. I could delete the locals and write each add(get(pos)) inline. But the rest of the block uses the read-into-a-local, then-add pattern, so I'll keep it and touch only names. Reusing availget for the available value means every use of the old availget has to switch to areaget in the same edit. Otherwise the two fields would swap silently. Both uses sit inside this loop body, so the edit stays local.

Nothing about behaviour changes: the indices, the source lists and the target lists stay the same. A useful test would filter a list of records whose area and available values differ, then check that ImageAreaNameArrayListForClick1 and ImageAvailableNameArrayListForClick1 each hold the right field for every match. That would catch the swap the rename could cause.